The view binding classes for the common module's layouts, including the line view, messaging receiver item and standalone search widget, look up child views through a helper with an unclear name that sits in a fragment package, and they use resource IDs from a class other than the module's standard R. They should rely on the standard view-binding support and R resources, so the code is readable and keeps building against the libraries.

Right now CommonLineViewLayoutBinding gets its two children, the ImageView monitored_background and the TextView text_route, by calling z0.n(id, rootView), where z0 is imported from androidx.fragment.app. The name tells a reader nothing, and view lookup has nothing to do with fragments, so the binding ends up tied to a helper that does not belong there. The layout and id constants come from AppResourceIds rather than the module's R. I want to switch the lookups to ViewBindings.findChildViewById(rootView, id), which is the helper meant for hand-written or generated bindings, and read every constant from com.bratanix.android.common.R. The new call puts rootView first, so I need to swap the argument order while editing. The labelled missingId block stays as it is: each lookup stores its id before the null check, so the first missing view is the one reported.

The same pattern shows up in MessagingItemReceiverBinding, SearchWidgetStandaloneBinding and in LineView, whose styleable attributes and colour resources also use AppResourceIds. LineView additionally calls ColorResources.getColor, and ContextCompat.getColor is the standard replacement. Other callers of AppResourceIds or z0 probably exist and still need a look. A test should inflate each layout, check that the bound fields are non-null and of the right type, and check that a layout missing a child fails with an error naming that id.